The app's navigation host is hard to read and maintain. The default nav controller and the host itself come from opaque helper calls (x2_2.u(), y4.s_2.a) instead of the standard Navigation Compose API. Make them use the readable library calls so the routing setup is clear, with routes registered and behaving as before.

Today AppNavHost gets its default controller from x2_2.u() and builds the graph through y4.s_2.a(navController, startDestination, modifier). What those calls do is unclear from their names. They are probably just rememberNavController and NavHost under other names, but the opaque form hides that. The parameter is typed x4.z_2. Rather than rename every signature across the navigation classes, I keep that name and make it a typealias for NavHostController. Then calling NavHost and rememberNavController directly type-checks without touching the route classes' constructors. The b1.x2_2 import goes away here and in the route files that no longer need it. The action classes switch from x4.k_2.i(...) to navController.navigate(route).

The i2_2.E registrations inside the builder stay as they are for now. BookListRoute is the odd case: it passes a value built from BookListArgs() as the third argument instead of null. It needs a navigate overload that accepts it, and I still need to check where that overload comes from. A test should start the host at each registered route, fire each action, and assert the back stack's current route matches the string AppNavHost registers.